Sharing a forum post whose picture list is null crashes the app. The share action reads the list's size without checking for null, so it throws before the share starts. A post without pictures should share normally, just with no image.

In `click`, `threadContent.getPics()` is read into `pics` each time the user taps. The share branch then calls `pics.size() > 0` to pick the first picture as `share.pic`. The picture list can be null, so the size call throws a NullPointerException. According to the existing comment, this happens before the try block, so nothing in that branch catches it. The branch already handles an empty list by setting `share.pic` to null. A null list should take that same path.

The smallest fix is to check `pics != null` before the size check. That way null and empty both fall through to the existing else. I could default `pics` to an empty list right after reading it. But other cases such as the pic clicks probably use `pics` too, and I'd rather not change their behaviour without reviewing each one. Those may also need null guards. I'll also reword the comment so it no longer describes the crash. A test should share a post with null pictures and check that `share.pic` is null and nothing throws. It should also check that a post with pictures still uses the first one.